Several Robolectric test classes covering the social features (square, user dynamic pages, feed actions) each carry their own private copies of the same small helpers. These make a friend user, open a row's like/comment popup and press an item, tap the last clickable link in a comment's text, and choose an entry from the menu dialog on top. The copies have drifted. Some need the activity passed in so they can reach its popup field, and some duplicate imports. I want one shared version that every test uses, so the tests stay short and behave the same way.

In the square test, friendOf makes a user and calls makeFriends on the server. The popup helper clicks the row's square_list_item_reply_button, then reads screen.popupWindow on the MySquareDetailActivity to find the item and clicks it. tapSpan fires the last ClickableSpan in a TextView. findList walks the dialog's decor view to find a ListView, and the forward test calls performItemClick on it. The dynamic and feed-action tests have near copies: friendOf or friend, a popup variant keyed on btn_add_edit, and the same tapSpan. The duplication comes from each test being written against its own activity, and the popup helper is tied to a particular activity's public popupWindow field.

Since a shared Feeds test utility already exists with user, post, find, next and so on, I'll put the helpers there: friend(me, phone, name), popup(moreButton, item), tapSpan(view) and menu(index). The key decision is how popup finds the window. If I kept reaching into an activity field, the shared helper would need a different parameter for each activity type, or reflection. Asking Robolectric for the latest popup window on the application shadow avoids that, so the helper only needs the button that opens it. Callers pass row.findViewById of whichever id the screen uses: square_list_item_reply_button here, btn_add_edit in the dynamic screens. That keeps the id knowledge in each test and out of the helper.

For menu, I'll have the helper idle the main looper and then act on the dialog on top. The square test still idles once after the long click before it calls menu(0). That extra idle does no harm. I haven't finished writing the body yet. The forward path needs it to find the ListView in the latest dialog and click item 0 the way the current code does. I need to check that the dialog the long press shows is still the latest one when menu runs.

The edge cases are about relying on "latest". If a test opens two popups in a row, the second lookup has to return the new window and not a stale one. In the detail test the second popup is opened on a fresh postRow(screen) after the like refreshes the list, so the fresh row's button must be the one that opens the window we click into. tapSpan still picks the last span, which the call sites depend on to hit the comment text and not the author name link. I'll keep that javadoc note on the helper.

The other changes follow from the move. The private helpers go away in each test. The imports they alone used (Spanned, ClickableSpan, TextView in the square test, and assertTrue where nothing else uses it) should be removed, and Feeds gains the Spanned and ClickableSpan imports. The square test still uses ListView in another helper, and EditText stays, so those imports stay. I'll check each file for leftover uses before I drop an import. The files I haven't opened yet may have their own copies and should move to the shared helpers too.

No new test is needed. The existing scenarios are the check: like and comment through the popup on the detail and feed screens, answering and deleting via tapSpan, and forwarding via the long-press menu. They should behave exactly as before. The points I most want to confirm are that the second popup call in each test reaches the new window and that the forwarded Intent still carries "sharethis".